MarketingCelebrationEvent still calls its argument-check helper through the old E6 package. That package is being retired in favour of readable package names. The class should reach ArgumentChecks through the checks package and keep the same null rejection and equality behaviour.

Today the MarketingCelebrationEvent constructor calls E6.ArgumentChecks.checkParameter on imageUrl, and equals compares imageUrl through E6.ArgumentChecks.areEqual. The comment in the constructor says hashCode relies on that null check, so the check itself has to stay exactly as it is. The helper is moving out of E6 into a package named checks. Other classes that use it are being switched over to the new names too: the scratch code imports checks.ArgumentChecks, and the cart classes go from E6.Checks to runtime.Checks. Once E6 is gone, this class would no longer compile.

I only change the package qualifier, to checks.ArgumentChecks. I leave the calls and their arguments alone, so the behaviour is unchanged. Adding an import and using the short name would also work, but the class already uses fully qualified calls, and I keep that style. Any other E6 references in the project still need a look. A test should check that passing a null imageUrl is still rejected, and that two events with the same sequence and imageUrl are equal and have the same hashCode.